The widget layer's per-frame hooks have misleading names. The hook that runs every frame while a widget is visible is called as if it ran on hide, and the hook that runs every frame while a widget has focus is called as if it ran once on start. The static hitbox that holds the rectangle from the most recent successful collision is named as if it meant "no hit". Sprite placement takes an argument called "mode" that is really an image id. I want these renamed so the code reads as it behaves, with no change in behaviour.

`WidgetScreen.update` walks the widgets each frame. It calls `onHide` on every visible widget and `onStart` on every widget whose `started` flag is set. `SpriteLayer` overrides `onHide` to call `tick()`, so its animations advance while it is shown, and `ListMenu` uses the same hook to update its selector markers. In the collision lookup, `ItemMarker.collides` stores the matching rectangle in `Hitbox.noHit`, and `SpriteLayer` then returns `Hitbox.noHit.tag`. That reads as returning the tag of a missed hit, when it is really the tag of the rectangle that was hit. The `mode` argument to `placeSprite`, `addSprite`, `placeAnimation` and `addAnimation` is passed straight to `loadResource` as the image to load.

I am renaming rather than adding new hooks beside the old ones, because two parallel sets would leave callers unsure which one fires. The names are `onVisibleFrame`, `onFocusedFrame`, `lastHit` and `imageId`. The danger lies in the overrides. `SpriteLayer`'s override carries no `@Override`, so if the base method is renamed and one subclass is missed, that subclass keeps compiling and silently stops getting its per-frame call. To avoid that, I rename the base methods in `Widget`, the call sites in `WidgetScreen`, and every override together, including `TextPanel` and `ListMenu`. I still need to check the remaining subclasses of `Widget`. Every reader of `Hitbox.noHit` also has to move to the new name at the same time.

A test should check three things. A visible `SpriteLayer` advances its animation once per update. A focused widget receives the focus callback. A collision against an animated slot returns the tag of the rectangle that `collides` reported, which is the same result as before the rename.